Loading session details can report success even when the session itself cannot be read. In that case the caller gets a success callback while the session is stale, or null on first use. A failure to build the session should count as a failed request, the same way missing data does.

In the response handling of SessionDetailRequest, the outer try pulls "data" out of the JSON and sets failed to true on a JSONException or on the second caught exception, which the existing comment ties to null values. The inner try builds a BLScheduleItem from that data, but its IOException handler only prints the stack trace. That leaves failed false, so the request looks successful while this.session still holds its previous value, or null the first time. Callers then probably read a null or outdated session even though they were told the load worked.

The smallest fix is to set failed = true inside that inner catch. The existing failure block then sets error code 1004 and calls notifyFailure, exactly as it already does for the other cases. I keep that single exit point rather than notifying directly from the catch, so there is still only one failure path. I also update both comments to say that an unreadable session now counts as a failure. A test should make BLScheduleItem construction throw IOException and check that the request reports failure with code 1004 and no success notification.